The Robolectric test suite has several ways of launching a screen under test. Some tests call a `start` helper that takes a class plus loose key/value extras, some call `Forum.open`, and others define their own local `open` that builds the activity. This makes the tests inconsistent and harder to read and maintain. The goal is one shared way to launch an activity with a given Intent, used the same way across all the test classes.

Right now this test class calls a `start` that takes the activity class followed by loose string pairs such as "uid", "1", or just the class with nothing else. Since there is no import for it, it probably comes from the `SectionTesting` static wildcard import. Other classes do the same job differently. `AllTopicTest` and `ReplyTest` go through `Forum.open` with a full Intent. `FollowListsTest` has a private `open` that builds the Intent and calls `Robolectric.buildActivity(...).setup().get()`. That is three spellings of one operation. The varargs form also cannot carry non-string extras, though tests such as `ReplyTest`, whose several extras are all strings, already use a different path.

I'll settle on a single `Steps.start(Class, Intent)` and import it statically here in place of the old helper. Taking an Intent rather than string pairs covers every case: a bare `new Intent()` for `ApplyList`, `putExtra("uid", ...)` for `MySection`, and intents captured by `Steps.started` and handed back unchanged. Callers sometimes pass an Intent without a component and sometimes one with the component already set. The helper probably needs to fill in or override the component from the class argument so that both forms work. I need to check that before relying on it.

The other test classes need the same treatment: `FollowListsTest` drops its private `open` and the Robolectric import, and `CreateSectionTest` switches over to `Steps.start`. The old string-pair `start` in `SectionTesting` and `Forum.open` probably become unused and should be removed, or at least checked, so the two imports do not clash. The existing assertions stay as they are. The tests passing unchanged is what shows that the extras still arrive intact.